The buyer home activity with the four bottom tabs (home, cart, orders, me) no longer compiles. Several utility imports point at packages where those classes are not found. The fragment transaction calls use short method names that the FragmentTransaction API does not have. The broadcast receiver registration relies on a compat helper that is not available to this module. Together these block the whole app build. The screen must compile again and keep its current behaviour: tab switching, cart refresh on re-show, and receiving the home/store refresh broadcasts on both old and new Android versions.

The activity wires up four tab fragments in a single container. `hideAllFragments` hides whichever of `homeFragment`, `cartFragment`, `orderFragment` and `meFragment` exist. The tab-switch method then opens a transaction, hides everything, and either adds the chosen fragment to `R.id.container` or shows it again if it already exists. For the cart tab it also calls `refreshFragments()`. The calls are written as `getSupportFragmentManager().i()`, `transaction.p(...)`, `.b(...)`, `.w(...)` and a closing `.i()`. I can't tell what these single-letter forms are meant to resolve to. They are not the public `FragmentManager`/`FragmentTransaction` API, so nothing here compiles. The intent is clear from the structure, though. I'll write them as `beginTransaction()`, `hide`, `add`, `show` and `commit`, keeping the same order and null checks.

The imports are the second problem. `SharePreferenceUtils`, `StringUtils` and `ToastUtil` are imported from `com.lorvatia.core.utils`, but they actually live in `com.brivofen.core.util`. `ResData` is the reverse case: it is imported from `com.brivofen.core.api` but lives under `com.lorvatia.core.api`. The neighbouring imports from both packages, such as `UIHelper`, `SPUtils`, `ProgressSubscriber` and `StatusBarCompat`, stay where they are. I'm only moving the four that are wrong.

Third, the receiver is registered through `ContextCompat.registerReceiver(this, actionReceiver, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED)`. That overload probably isn't in the androidx core version this module depends on. I could bump the androidx dependency instead, but that ripples into every module sharing it. A version check on the platform API is smaller and local:
- On `Build.VERSION.SDK_INT >= 33`, call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`.
- Below that, use the two-argument form, where the flag doesn't exist.

Dropping the `ContextCompat` import and adding `android.os.Build` follows from this. Referencing `Context.RECEIVER_NOT_EXPORTED` requires compiling against SDK 33 or later, and that still needs a look in the build config. The filter's actions, including `act.action.refresh.home`, `act.action.delete.store` and `act.action.sync.store`, are unchanged.

Edge cases:
- Fragments that were never created are still skipped by the null checks.
- A tab selected for the first time is added rather than shown.
- The cart refresh only runs when the cart fragment already exists.
- The extra check before case 3 stays ahead of the me-fragment logic.
- `commit()` keeps the normal state-loss behaviour. I'm not switching to `commitAllowingStateLoss`, because nothing here asks for it.
- On pre-33 devices the receiver behaves as an ordinary runtime-registered receiver.

The same transaction and import fixes are needed in the sibling screens, which share the broken transaction calls and stale imports:
- `HomeActivity`: also needs `findFragmentByTag` and the tagged `add` written out.
- `StoreActivity0`: also needs `replace`.
- `PurchaseActivity`: also swaps its `PermissionRequest` import and the scan-order fragment type.

After that, other files probably still carry the same pattern, so a full build is the real check.

Tests should pin down:
- Switching across all four tabs leaves exactly one fragment visible.
- Re-selecting a tab reuses the existing instance instead of adding a duplicate.
- Returning to the cart triggers its refresh.
- Each of the listed broadcast actions reaches `actionReceiver`, checked on an API 33+ device and on an older one.